The influence edit-list screen has fallen out of step with the shared UI components it uses. The top bar, archived banner, list row, remove-confirmation sheet and divider styling have all moved to the project's current design-system API, and this screen probably no longer builds against it. Bring the screen up to date so it compiles and behaves exactly as before. Back still closes, the banner still opens the archive, rows still open and show their chevron, the sheet still confirms or dismisses removal, and dividers look the same. Nothing visible or behavioural should change.

Today `InfluenceEditListContent` draws a header with `NavigationTopBar`. It passes `onBackClick`, `title` and `titleAlignment`, and the back click maps to `ArchiveEvent.CloseClicked`. Below the header comes a lazy list. The list ends with an `InfluenceArchivedBanner` built from `size` and `onBannerClick`. When `removeConfirmation` is non-null, a `RemoveConfirmationSheet` appears with `onAddClick`, `onCancelClick`, `body` and `confirmText`. The `section` extension renders each item with `InfluenceEditListRow`, passing `title`, `description` and an `actions` slot, followed by a `HorizontalDivider` whose thickness comes from `AppTheme.dimens.divider.thickness`. These names appear to match an older shape of the shared components. The shared components have probably been reworked, so this file is the one left calling the old API.

My plan is to move the file onto the current API rather than keep the old names alive through wrappers or aliases. The header becomes the shared `TopAppBar` from `app.ui.bar`, taking `onBackButtonClick`, `text` and `horizontalAlignment`. It probably sits on an experimental Material3 API, so I opt the composable into `ExperimentalMaterial3Api`. A shim named `NavigationTopBar` would hide the drift and spread a second naming scheme. Migrating the one call site keeps the screen consistent with everything else.

Most of the work is mapping parameter names without changing meaning. The banner's count becomes `archivedCount`, still `uiState.archivedItems.size`, and its click becomes `onClick`, still sending `ArchivedClicked`. On the sheet, `onMainAction` must carry `RemoveConfirmed` and `onDismissRequest` must carry `RemoveDismissed`. The old name `onAddClick` was misleading for a removal sheet, so I check this mapping twice. Swapping the two lambdas would remove items when the user cancels. The sheet's text moves to `message` and `mainActionText`. The custom-versus-default string choice, driven by `removeConfirmation.isCustom`, stays exactly as it is.

On the row, `title` becomes `text`, `description` becomes `subtitle`, and the `actions` slot becomes `content`. The blank-description guard via `takeIf` and the `openable` check around `ChevronButton` carry over unchanged. The divider now reads `AppTheme.borders.divider.width`. I should confirm that this token has the same value as the old thickness, so dividers don't change weight. The header still centres its text with `Alignment.CenterHorizontally`. The top-only inset padding on the column is untouched.

For tests, a Compose UI test should pin down the event wiring. Tapping back should emit `CloseClicked`. Tapping the banner should emit `ArchivedClicked`. Tapping an openable row's chevron should emit `ItemClicked` for that item. The sheet's main action should emit `RemoveConfirmed`, and dismissing it should emit `RemoveDismissed`. I would also cover the custom and non-custom branches of the sheet text. A screenshot test of the list with the banner and dividers would catch any visual drift from the new top bar or the divider token.